On the "my comments" screen, a pull-to-refresh never finishes its spinner: it keeps spinning after the request succeeds or fails. Also, when a load-more request comes back with no result, the whole list is wiped and paging isn't closed off. The refresh indicator should always stop, and an empty load-more should keep the loaded rows and end paging.

In the request callback, onFailure only calls mAdapter.loadMoreFail() for LOAD_MORE and does nothing for REFRESH. onResponse never calls mRefreshView.refreshComplete(), so the pull-to-refresh header stays stuck in both paths. In onResponse, a null userCommentResult always runs mEntites.clear(), whatever the type. That makes sense for a refresh, because the empty view then replaces stale rows. On load-more, though, it throws away every page already loaded and leaves the adapter still expecting more pages.

I'll branch on type. On a null load-more result I call mAdapter.loadMoreEnd() and keep the rows. Any other null result still clears the list. I call refreshComplete() after notifyDataSetChanged(), so the header collapses only after the adapter is up to date, and I call it in onFailure for REFRESH as well. Tests should cover four cases. A refresh that fails stops the spinner. A refresh that succeeds stops it. A null refresh result shows the empty view. A null load-more result keeps the existing items and ends paging.